Every call site that reads a typed argument through `getChecked(args, index, SomeClass.class)` still casts the result by hand, as in `(String) getChecked(...)` and `((Boolean) getChecked(...)).booleanValue()`. The class literal already names the type, so each cast says it a second time. This is noise across many command handlers, and it lets the literal and the cast drift apart unnoticed. The wanted outcome is that callers such as the setters in `AdEventData` get a correctly typed value straight from `getChecked`, with no explicit cast.

In `AdEventData`, each setter branch of the command switch (placement id, metadata, amount, enabled, event name, event value, tracked) assigns a field from `BaseArgsCommand.getChecked(args, 0, X.class)` with a leading `(X)` cast. The cast exists because `getChecked` probably returns `Object` at the moment, even though it already validates the element against the class it receives. The same pattern appears in `ErrorLogger`, `AdQualityFunctions`, `JsonBridge`, `ViewHelper`, `MethodSearchConfigurator`, `StringFieldSetterFunction`, and other files, some of which reach `getChecked` through `SafeListAccess`.

The fix I want is to make `getChecked` generic, taking a `Class<T>` and returning `T`, and then drop the casts at every caller. I could add a separate typed helper beside the existing method, but that would leave two ways to do the same thing and every caller would still need to move. Changing the one method keeps the surface small. The generic signature probably lives in `SafeListAccess` or `BaseArgsCommand`, and I still need to check which class declares it and whether the other inherits it. Inside the method, `Class.cast` or an unchecked cast after the existing instance check should return the value.

There are a few edge cases. Raw `Class` and `List` call sites, as in `MethodSearchConfigurator`, should still infer a type, possibly with raw-type warnings. Where callers unbox with `.booleanValue()` or assign to a `boolean` local, a null element still throws on unboxing, the same as it does now. Since this change is to source only, tests should confirm that the code compiles and that a mistyped or missing argument still fails the same way it did before.